Each test class steps through the first-run screens (language choice, the sound question, then the main menu) in its own way, using different timeouts and a mix of keys and screen taps. These copies drift apart. One shared way to reach the main menu is wanted, with or without sound.

OnlineTest has a private toMainMenu that waits for state 71 for up to 30 seconds and presses DPAD_CENTER for English. It then waits for state 43 and presses SOFT_LEFT for no sound, waits for state 1, and idles 500 ms. ExitTest, ProfilesTest, SoundsTest, LevelsTest and PlayDriver each repeat this sequence with their own timeouts. Some of them tap coordinates such as 160,189 or 290,440 where others send keys. Tapping fixed pixels is brittle if the layout moves, and the short first-state timeouts may not be enough on a slow first launch.

I'll put one firstRun(boolean sound) in GameDriver. It uses keys only: SOFT_RIGHT when sound is on, SOFT_LEFT when it is off. Its timeouts are the most generous ones in use, 90 seconds for state 71 and 20 seconds for the next two states. Each caller then picks the sound choice it needs. OnlineTest and ExitTest already chose no sound. LevelsTest probably meant sound on with its tap at 290,440. The assertions that follow still need to pass, such as ExitTest's check that soundNN is 0. SoundsTest no longer uses KeyEvent, so its import can go.